The study center needs to report a changed subject order in the background through WorkManager, but the app gives WorkManager no way to start. The library's own start-up provider is not merged into our manifest, so the first use fails instead of starting with a default set-up.

App currently extends AbsApp and does nothing for WorkManager. The library's start-up provider is not merged into this manifest, so nothing ever initializes WorkManager. The study center's new reorderable subject list (DragRecyclerView with HoldTouchHelper) is about to use it to report a changed order, and the first WorkManager.getInstance call would probably throw because nothing has set it up. I could call WorkManager.initialize by hand in onCreate, but that would start it eagerly. The comment on App says the application only sets up what parts rely on and starts nothing of theirs. Implementing Configuration.Provider on App is the on-demand route: WorkManager builds itself on first use from getWorkManagerConfiguration.

A plain Configuration.Builder().build() is enough, since we need no custom worker factory or executor. I add the androidx.annotation.NonNull and androidx.work.Configuration imports. The build still needs a check that the work runtime dependency is on the classpath and that no merged manifest brings the provider back. A test should call WorkManager.getInstance(context) with no explicit initialization and confirm it returns an instance rather than throwing.